Loading spinners on the splash screen and in the sync status row call an opaque Material 3 progress helper, mk3.a, directly. That name says nothing about what it draws. Give these call sites a readable, shared entry point for the circular progress indicator, with appearance and behaviour unchanged.

Right now the splash screen builds a 32-unit modifier via a74.j and passes it to mk3.a. It also passes colors.onPrimary as the indicator colour, a stroke width of 3.0F, a track colour of that same colour at 0.3 alpha, and the flags 390 and 48. The sync status content makes the same mk3.a call with a 16-unit modifier, default colours (0L), a 2F stroke and flags 390 and 58. The name mk3.a is unclear, and it is scattered across screens. So every caller is tied to it, and a reader can't tell it renders a circular progress indicator.

I'll route both call sites through Material3BridgesKt.materialCircularProgress. It keeps the exact parameter order, including the composer and the two trailing int flags. Because of that, each call stays an argument-for-argument swap and the rendering shouldn't change. I'm not redesigning the signature into named parameters with defaults. That would force me to re-derive what 390, 48 and 58 encode, and a mistake there would quietly change which defaults apply. The bridge probably just forwards to mk3.a, which I should confirm. Any other screens still calling mk3.a need the same swap. A test or screenshot check should pin that both spinners keep their size, stroke and colours.